The Robolectric tests each spell out the same low-level steps in their own words. They check which screen an intent targets by comparing class names. They build an activity through Robolectric with setup() and get(). They read a label by casting it to TextView and calling getText().toString(). Several test classes copy private helpers that do this. The push notification test should read as a description of the user flow, using the shared test helpers, and behave exactly as it does today.

PushTest currently does three things with raw framework calls. It asserts the target screen of a push intent by comparing NewCaseActivity or WebActivity's class name with tap.getComponent().getClassName(). It opens the screen with Robolectric.buildActivity(...).setup().get(). It waits on the case number by fetching a TextView and turning its text into a string. The same patterns appear in NewCaseTest and AnswersListTest. Those classes carry private copies of text(), background() and login-style preference writes, and that duplication is the real problem.

A shared Flow helper class now supplies is(type, intent), open(class, intent) and text(activity, id), among others. I'll statically import Flow.* here and swap the three patterns for those calls. The TextView import is then unused, so it goes. The Robolectric import may also be unused now, which still needs a check. The WebActivity branch still reads the M2WebView directly and checks shadowOf(web).getLastLoadedUrl(), because Flow has no helper for web views. I'll leave that part alone rather than invent one for a single use.

Behaviour must stay the same. is() uses the same assertEquals on class names, and open() is literally the same buildActivity chain. The one subtle spot is the Backend.until lambda. It now looks up R.id.case_no on every poll instead of capturing the view once. That is harmless, since the view identity doesn't change. The tests themselves are the check: both push cases should pass unchanged, with the same extras, the same case number "1207" and the same bulletin URL built from ANDROID_ID.